In getCacheSize, the local variable that accumulates the total is called internalCacheSize, yet it also collects the external cache size whenever external storage is mounted. The name misleads anyone reading or maintaining the method and should describe the combined total. Behaviour must not change.

Right now getCacheSize sets internalCacheSize from FileUtil.getFolderSize on context.cacheDir. When Environment.getExternalStorageState() equals MEDIA_MOUNTED, it adds the size of context.externalCacheDir to the same variable, and then formats the result with FileUtil.formatSize. So the value it returns is the internal and external caches together, and "internal" in the name is simply wrong. A reader could easily assume external storage is left out. The problem is only the name; the logic is fine.

I'll rename the variable to cacheSize, which fits the combined total. I thought about keeping two separate variables for internal and external and summing them, but that adds structure for a single accumulation, so a plain rename is enough. The variable is local, so nothing outside the method is affected, and the nullability handling with context!! stays the same. No new test is needed. Any existing check that the size includes the external cache when storage is mounted should still pass unchanged.